The home screen's interstitial ad code does not use the Google Mobile Ads SDK that the rest of the app is moving to. It is built on wrapper types named FullScreenAd, AdLoadRequest and BannerAdListener. The editor screen's banner is being switched to the standard Google Mobile Ads classes, and the home screen should use the same SDK. That keeps the two screens consistent, readable and easy to maintain. Behaviour must not change: the interstitial still gates opening the editor, and it reloads after it is closed.

Today HomeFragment keeps its interstitial in a FullScreenAd field. loadInterstitial creates it from the activity, sets the ad unit id from R.string.admob_Interstitial, loads it with an AdLoadRequest built through a Builder, and attaches a BannerAdListener. That listener's onAdClosed starts the next screen and then reloads the ad. After a crop, the fragment checks whether the ad is null or not loaded. If so, it launches MagicEditingActivity for result with request code 20; otherwise it goes through the ad path. The need is consistency. MagicEditingActivity is moving its banner to AdView, AdSize, AdRequest and AdListener from com.google.android.gms.ads, so this fragment should use the same SDK classes.

The calls used here are setAdUnitId, loadAd, setAdListener, isLoaded and onAdClosed. They probably match com.google.android.gms.ads.InterstitialAd, AdRequest.Builder and AdListener one to one, so I can swap types and imports in place and leave the control flow alone. I need to watch the name clash. MagicEditingActivity already imports com.facebook.ads.InterstitialAd. This fragment imports only com.facebook.ads classes for native ads, so importing Google's InterstitialAd here should not collide. Still, I should confirm no other InterstitialAd import is in this file. Any other callers of interstitialAd, and any remaining uses of FullScreenAd or AdLoadRequest elsewhere, still need a look.

Tests should pin down two things. With the ad null or not loaded, the editor opens directly via startActivityForResult with code 20. After the ad closes, the follow-up activity still starts and a fresh AdRequest is loaded.